The request input classes in app.request, StudentIdsRequest among them, are written against single-letter types and methods: i_2, j_2, f_2 and g_2, with fields like .a and .b and writer calls like f and c. Nobody can tell from reading them what they do, and they don't line up with the Apollo GraphQL API that the rest of the client expects. StudentIdsRequest should use the standard Apollo input types and marshalling API by their real names. The wire behaviour must not change: the StudentIds key is sent only when the ids were set, null stays null, and items go out in order.

Right now StudentIdsRequest implements j_2 and holds its list in an i_2 wrapper. The builder starts that field as i_2.a() and replaces it with i_2.b(list) whenever studentIds is called. The marshaller, an anonymous f_2 returned from a(), checks studentIds.b. If the flag is set, it calls writer.f("StudentIds", …). It passes a list writer that calls c for each Integer, or passes null when studentIds.a is null. So .b behaves like Apollo's Input.defined and .a like Input.value. i_2.a() and i_2.b() are absent and fromNullable, f is writeList, and c is writeInt on the item writer. The sibling request classes follow the same pattern and are being moved to the Apollo names in the same sweep, so this class should match them.

I could wrap the odd types behind an adapter layer. That would leave two vocabularies in the codebase, and the other requests are switching straight over. So I'm replacing the imports with Input, InputType, InputFieldMarshaller and InputFieldWriter directly. The marshaller method becomes marshaller(), the callback becomes marshal, and the list callback becomes write, taking a ListItemWriter. The hash fields, the constructor shape and the order of fields all stay as they are.

The three states have to come through exactly. If the builder never calls studentIds, the key is left out. Calling studentIds(null) is different: fromNullable gives a defined Input with a null value, so the key is written with null. An empty list still writes the key with no items. The comment in the marshaller still refers to "the b flag", so I'll probably want to reword it to say defined. The other code in the file that reads studentIds, probably equals and hashCode, still needs a check to confirm it compiles against Input.

Any callers that build these requests with i_2 directly, or call a() on them, will need updating; I still have to search for those. A test should marshal three cases and check what the writer records. With the builder untouched, there should be no StudentIds key. With studentIds(null), the key should be written with null. With [3, 1, 2], the key should hold three ints in that order. An empty list should give the key with no items.